After the free discount intro fetches its report link, it opens the page in the generic common web view. The report pages are meant to open in the travel web view instead, the same as the other intro and report screens. Opening pages from this screen should then behave consistently with the rest of the app.

In V10CpDiscIntroFreeActivity, a successful response (code 0) gives a data object. The activity reads its url, builds an Intent to V9WebViewCommonActivity, puts the url in, and picks a title: the incoming page title if it is not blank, otherwise the cp_disc_free string. The only thing wrong is the target activity. The same switch is being made in the pay intro, dream intro, quanxi, address book share, material index and count report screens, so this screen should follow them and not stay the odd one out.

The fix is to point the Intent and the import at V9TravelWebViewActivity and leave the "url" and "title" extras and the title fallback alone. I still need to check that V9TravelWebViewActivity reads the extras under those same keys and is declared in the manifest. A test should confirm that a code-0 response launches the travel web view with the returned url. It should also confirm the title: the passed-in title when one is given, and cp_disc_free when it is blank.